The voice co-host dialog and several neighbouring classes talk to the app's event bus through calls that cannot be read: a class `c` from the package `v.d.a`, with methods named `p`, `r`, `l` and `j`, and an annotation `v.d.a.m_2` on subscriber methods. Nobody can tell at a glance what registers, what posts, or what only checks, so review and debugging are harder than they should be. These calls should use the event bus library's own readable API, with every event, subscriber and thread mode behaving exactly as it does today.

In `VoiceLianMaiDialog` the event bus is touched in a few places. The setup code calls `c.c().p(this)` after creating `mLiveViewModel`. `onDismiss` calls `c.c().r(this)`. Two subscriber methods, `voiceRefresh(VoiceRefreshEvent)` and `voiceMikeRefresh(VoiceMikeRefreshEvent)`, carry `@v.d.a.m_2(threadMode = ThreadMode.MAIN)`. The hang-up and mute callbacks post `VoiceHeartbeatEvent(2)` and `VoiceActionEvent(uuid, n)` through `c.c().l(...)`. Nothing in the names says which call does what. From how the calls are used I read them as follows: `c.c()` is the default instance, `p` registers, `r` unregisters, `l` posts, `j` asks whether an object is registered, and `m_2` marks a subscriber.

The fix is to write those operations as `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, and to use greenrobot's `Subscribe` annotation. I considered a small local wrapper with readable names around `c`, but that only adds a layer over an API that already has good names. I also considered a partial rename limited to this dialog, but that would leave the codebase mixing two spellings of the same bus. So I import `org.greenrobot.eventbus.EventBus` in place of `v.d.a.c`. For the annotation, this file also imports `app.util.m_2`, which is probably why the old annotation was written fully qualified. I keep the new one fully qualified as `@org.greenrobot.eventbus.Subscribe` so the import block changes as little as possible. `ThreadMode.MAIN` stays as it is. I still need to check that the `ThreadMode` import resolves to the greenrobot package, or the annotation attribute type will not match.

The behaviour has to stay the same. Registration still happens once at setup and unregistration once in `onDismiss`. Neither call is guarded by `isRegistered`, and they were not guarded before either, so I am not adding a guard here. Adding one would change behaviour, not just names. The event payloads and their order inside the callbacks also stay the same. For example, `muteLocalAudioStream(true)` still runs before the heartbeat post, and the `VoiceActionEvent` codes 1 to 4 keep the meanings each branch gives them today.

The same rename applies in the sibling classes that change with this one. In `ULiveLinkVoiceListDialog`, both `c` and `m_2` are imported and get the same mapping. The cryptic `refreshView.R(...)` there also becomes `setOnRefreshListener(...)`. In `PKAnimView`, the `j`-guarded register and unregister become `isRegistered` checks. `BaseActivity` and `BaseActivity1` register in `onStart` and unregister on teardown, and their `m_2` subscribers become `@Subscribe`. Some comments in those files still mention `c.c().r` or `c.c().j`. They need a look afterwards so they describe the new calls. Other files that still use `v.d.a` probably need the same treatment, and the build must depend on the greenrobot artifact.

One edge case is that greenrobot's `register` throws if a class has no `@Subscribe` methods. This dialog has two, so it is fine here. Any class that relied on `m_2` being found by the bus must now carry `Subscribe`, otherwise registration fails at runtime rather than at compile time.

A test should check that a registered `VoiceLianMaiDialog` receives a posted `VoiceRefreshEvent` of type 1 on the main thread. It should also check that the dialog stops receiving events after `onDismiss`. Finally, it should check that the close-call and mute callbacks post exactly one event with the expected type or uuid and code.